The player's view model is called MainViewModel2. That name says nothing about what it does, and it is easy to mix up with MainViewModel, which holds the app-wide settings and UI state. Call sites like MainScreen, which take both view models side by side, are hard to read, and method-reference callbacks name the class explicitly, so the confusion spreads into them. The class should get a name that says it drives playback, and every UI entry point and callback that refers to it should use that name. Behaviour must not change.

Right now the UI composables take the player's view model as MainViewModel2. MainScreen reads uiState from it and from MainViewModel next to each other. fullscreenPlayer builds a remembered array of callbacks: PlayerControlsCallback for previous, next and togglePlayPause, MethodReference1 for seekBy and seekTo, and two FullscreenToggle entries on the other view model. rememberImportFromDeviceAction also takes it. Each PlayerControlsCallback and MethodReference1 passes MainViewModel2.class along with a method name and descriptor string, so the class identity is part of those references and not only a parameter type.

The problem is naming. Two classes that differ only by a trailing digit, used together in one signature, invite mistakes, such as passing the wrong instance or reading the wrong uiState. So I'm renaming the player class to PlayerViewModel. I'm keeping MainViewModel as it is, because it is the settings and app-state holder and other code probably refers to it widely. Renaming both at once would double the churn with no real gain.

The rename itself is mechanical, but the class literals in the callbacks need care. They must change to PlayerViewModel.class together with the type, or the references will name a class that no longer exists. The method names and descriptors such as "seekBy(J)V" and "togglePlayPause()V" stay the same, because none of those methods change signature. I'm also not touching the trailing integer arguments that select each callback's behaviour. Those are what route previous, next, seek and toggle to the right method, and swapping one would quietly rewire a control.

Other places move with this. PlayerScreenContent holds the field and constructor parameter. While I'm there, its constructor parameters, currently named mainViewModel and mainViewModel2, should become playerViewModel and settingsController, since the old names there are backwards and confusing. PlayerComposables.PlayerScreen builds the same kind of callback array. SeekControlAction holds the reference. StatusPlaylistContent casts mainActivity.playerViewModel.getValue() before calling MainScreen, and that cast has to name the new class. PlaybackProgress is also moving out of j4 into app.player, so the imports and the playerScreen and nowPlayingCard signatures need updating to match. The class declaration file and any factory or provider that builds the view model probably need the rename too, and those still need a look.

For edge cases: anything that finds this class by name through reflection or string lookup would break quietly. I'll search for the literal "MainViewModel2" in strings as well as in type references. Remember keys in PlayerScreen depend on changedInstance of the view model, and that is unaffected because instance identity doesn't change. The group keys used in C.X calls stay as they are.

A test should check that every callback still calls the intended method on the player view model after the rename. Previous, next, seekBy, seekTo and togglePlayPause from the fullscreen array, and togglePlayPause and seekBy from PlayerScreen, should each hit their own method. MainScreen should also still compose with both view models supplied. A build that compiles with no leftover MainViewModel2 reference is the main guard, and a search for the old name should come back empty.